The page-back code writes the AJX scheme prefix out as a literal string in several places instead of using the shared scheme constants. It also passes the back-to-page flag as a bare number. If the scheme ever changes, these copies drift apart and matching fails quietly. The literals should be removed.

Today PageBackAjx3Equal checks that the scheme starts with PageBackScheme.AJX_SCHEME_HEAD. It then measures and slices the string using the length of the hard-coded "hgcxyyd://ajx?". That only works while the constant and the literal agree. If AJX_SCHEME_HEAD changes, the prefix test and the substring offset disagree, and params comes out wrong. The same pattern sits in PageBackUtil's scheme parsing. I am tying both the length check and the substring to AJX_SCHEME_HEAD.length(), so the test and the slice always use one value. The behaviour stays the same as long as the constant equals the literal, which is worth confirming. A scheme that is only the head still fails the strict length check and leaves both values null.

In the same sweep, the sScheme entries in PageBackScheme build their URLs from AJX_SCHEME instead of the literal "hgcxyyd://ajx?path=". That needs checking: AJX_SCHEME must expand to exactly that string. The setFlags(4, count) calls in PageBackUtil and PageBackImpl switch to PageBundle.FLAG_BACK_TO, and FLAG_BACK_TO must still be 4. A test should pin down that a full AJX scheme still yields the same params, and that a scheme that is only the head still fails to match.